In the soldier and commander entity classes, the reflection helper that writes values onto the TACZ bullet entity is called `rf`. The name says nothing about what it does. Anyone reading the bullet-spawn code has to jump to the bottom of the class to learn that each of those calls sets a private field by name and can abort the spawn. I'd like the helper to have a self-describing name in every entity class that uses it, with all call sites and comments to match. Bullet behaviour should stay exactly as it is.

The private static helper `rf(Class<?> cls, Object obj, String name, Object value)` looks up a declared field with `getDeclaredField`, calls `setAccessible(true)`, and then sets the value. Because it only searches declared fields, a field inherited from a superclass is not found and throws. The same is true of a missing field or a value of the wrong type. The bullet-spawn routine calls it in sequence for gunId, gunDisplayId, ammoId, startPos, isTracerAmmo, life, speed, gravity, friction, pierce, damageModifier, damageAmount and distanceAmount. Any throw abandons the spawn. The optional add-on field is written separately in its own try.

Nothing is functionally wrong. The issue is readability. `rf` is a two-letter name that hides a behaviour readers need to understand: each call can silently kill the bullet spawn. The javadoc already has to explain it, and the call sites read as a block of opaque calls. I'm renaming it to `setField`. That matches what `Field.set` does, it's what a reader would guess, and it keeps the same signature, so every call site changes by name only.

I'm deliberately not doing the alternative the code invites, which is pulling the helper into a shared utility class. Several entity classes (SwatSoldierEntity, SoldierEntity, DesertCommanderEntity, WinterCommanderEntity, probably more) each carry their own identical private copy. Consolidating them is worthwhile, but it changes visibility and imports across files and widens the review. I'm also not switching to a lookup that walks superclasses. That would change which failures abort a spawn, and this task is a rename, not a behaviour change. Keeping it a pure rename means no risk to the reflection path.

Edge cases are mainly about completeness. Every `rf(` call in each class has to become `setField(`, or the file won't compile. The javadoc in this class opens with "rf sets a declared field…", and DesertCommanderEntity has a comment saying "Each rf call throws…"; both need updating so no stale references remain. I also need to check that none of these classes already declares a method named `setField` with a clashing signature. Even though the helpers are private static, Java rejects a static method that hides an instance method with the same signature inherited from PathfinderMob, so that is worth a quick check. The other entity classes with their own copies must be renamed the same way so the codebase stays consistent. A project-wide search for `rf(` will confirm nothing is left.

For testing, compilation is the main guard. Beyond that, a test should confirm that a spawned bullet still ends up with its gunId, ammoId, speed, life, the single damage pair starting at distance 0, and distanceAmount of 200.0f. It should also confirm that a missing field still makes the spawn fail rather than producing a half-initialised bullet.